The share-screens test currently builds the personal "分享我们" screen directly. It never checks that a real user can reach that screen from the app. A broken 我的 entry, or a served link that no longer resolves to the share screen, would go unnoticed. The test should reach the screen the way a logged-in personal user does, through the 我的 tab's "分享我们" entry.

Right now shareScreensShowTheDownloadLinkAsAQrCodeAndCopyIt builds SharedOurselvesActivity with Robolectric.buildActivity and setup. Then it routes to LegalSharedOurselvesActivity by "router://LegalSharedOurselvesActivity", the way OpenUrlUtil does. The personal half is therefore untested. Nothing proves that tapping 分享我们 under 我的 produces the served hnzw://Share link, or that this link opens SharedOurselvesActivity. I want the test to log in a personal user with StubBackend.logIn(StubBackend.MOBILE, 2), start MainActivity through StartScreens.main, switch to the rb_mine tab, and tap the entry. It should then pass the started intent's data string to Screens.open and cast the result to SharedOurselvesActivity. If the link resolves anywhere else, that cast fails, which is the check I want.

TabsTest's tapEach already holds the tap logic. It waits for the text in lv_mine, climbs parents to rl_item, clicks, and waits for a started activity. I'll move that into a shared StartScreens.mineEntry helper and have tapEach call it, rather than copying it. The helper waits with MainThread.await and throws InterruptedException, so the test method must declare throws Exception. The legal-person part after this stays as it is, still started from the personal activity's next intent.